The message-card slide-in in HClassExhibitionsView starts each card from a vertical offset equal to its height. That height is handled in a way that needs an explicit float cast at every place a TranslateAnimation is built. The card height is being moved to a floating-point value so the slide distance can match the card's height without rounding to whole pixels. The animation code should then use it directly, with no casts.

Today the view builds a TranslateAnimation in three places. These are the first-ever display and the two branches that pick a zero-duration slide or an ANIMATION_CARD_DURATION_TIME slide. Each one uses absolute coordinates, from a Y offset of cardHeight to 0, and each casts cardHeight with (float). The cast suggests cardHeight is currently an integer, so any fractional part of the measured or computed height is probably dropped before it reaches the animation. I am changing cardHeight to a float where it is declared and assigned. That spot still needs a look, along with any other code that reads it as an int, such as layout params or comparisons that may now need an explicit conversion. Once the value is a float, the casts add nothing and could hide a later type change, so I drop them rather than leave them in.

The remaining (float)0 end values are left alone. They are harmless and not tied to cardHeight. Behaviour should be the same apart from the start offset keeping its fractional part, and the listener wiring and durations stay the same. A test, or a manual check on a device with a non-integer density, should confirm that the card starts fully below its resting position and ends flush at 0 in both the instant and the timed paths. It should also confirm that mTranslateAnimation still fires in each case.